The screen listing more activities pages its list through a scroll listener whose load-more work runs outside the activity. That code needs the activity's scroll listener, its adapter and a way to re-request the list, and it cannot reach them today. Paging must keep working.

Today scrollListener and activitysAdapter are private fields of MoreActivityActivity, and requestList() is probably private too. MyListener is an inner class, so it reaches them through the implicit MoreActivityActivity.this. Code outside the activity, such as a separate load-more runnable or a response listener, has no such handle. The presenters are getting the same treatment, exposing mView to their response listeners, so I follow that pattern. I add static accessors that take the owning activity and return the scroll listener and the adapter, or trigger requestList(). I also give MyListener a public final outer field that holds the enclosing activity. This keeps the fields private instead of widening them. Package-private access probably would not help if the listeners live in another package, but I still need to confirm that.

One edge case is timing. scrollListener and activitysAdapter may still be null if they are read before onCreate assigns them, so callers should only use them after setup. The outer field is fixed when MyListener is constructed. A test should confirm that triggering load-more through the listener calls requestList on the same activity. It should also check that the adapter accessor returns the instance the RecyclerView is bound to.